Analytics call sites across the app get their application context from `androidx.activity.h0_2.F()`. That name is opaque and says nothing about what it returns. Give the accessor a name that says it hands back the app context, and update every caller so the code is easier to read and maintain.

In `InterstitialAdListener2`, the load-time event `max_int_load_time` is logged through `FirebaseAnalytics.getInstance(h0_2.F())`. Many other listeners, activities, coroutines and view models pass the same call to `FirebaseAnalytics.getInstance`. Some import `h0_2`, others use the fully qualified `androidx.activity.h0_2.F()`. The name does not tell a reader that it yields the application context, so every call site looks suspicious. I am renaming the holder class to `ContextHolder` and the method to `appContext()`. I am keeping them in the `androidx.activity` package so the existing qualified references only need their class and method names changed.

This is a pure rename and behaviour should stay the same. The catch is that every reference has to move together, or the build breaks. That covers the Kotlin imports, the fully qualified uses, and the Java helper `a_2.f`. A compile of the whole project is the real check. A grep for leftover `h0_2` usages should come back empty.